The quest log dialog is hard to follow because its names mislead. The check that decides whether a quest's details can be opened is named as if it were about stacking items. The reference to the dialog that opened it has a meaningless name. The per-tab number drawn on the panel comes from a vaguely named "counters" array. The code should say what it means, with no change in behaviour.

Today QuestLog keeps the opening dialog in `parent2` and makes it visible again when 8192 is pressed. `isStackable(index)` tests whether `visibleItems[index].state > 1` and gates opening a `QuestDetail` on 20480. `drawTo` draws `GameManager.counters[tabIndex]` as a three-digit number at 150,120. None of these names fit. The method asks whether the quest has progressed past its first states, so `isStarted` describes it. The dialog is the one to restore on exit, so `caller` fits better than `parent2`. The array holds a per-tab quest score, so I rename it to `questPoints`. This matches the wider renaming effort, like the hero and stat names in PartyPanel.

This is a pure rename. Conditions, coordinates and the state threshold stay exactly as they are. `isStarted` is public, so I need to look for other callers. The `counters` field lives in GameManager, so it and every other reader or writer of it have to change in the same step, or the build breaks. Reflection-based tests look fields up by string, as StoryTest does, so they would break silently at run time and need a search too. A test should pin down that confirming on a row whose state is 1 or less opens nothing, that a row with a higher state opens its detail, and that the drawn number follows the selected tab's entry.